UserFanAdapter still overrides the old bind hook and calls the old getContext accessor. BaseItemAdapter's item-binding API has moved on, and sibling adapters are being updated alongside it. The fan list needs to compile against the current base class and keep binding rows and opening user profiles as it does today.

UserFanAdapter extends BaseItemAdapter<MediaAccountInfo> and overrides bind(holder, position, accountInfo). That method sets theme colours and wires two click listeners. Each listener builds a UserInfoItem from the fans item and calls AvatarUtil.openUserProfile(getContext(), user, 3, "myfans", "57003"). The base adapter's binding hook is probably now onBindItem, and the context accessor is probably getContext2, since MediaFanAdapter and UserLikeAdapter move to those names too, and MineMessageAdapter moves to onBindItem. The @Override on bind will then fail to compile. I rename the override to onBindItem with the same parameters and change both openUserProfile calls to getContext2().

I keep the profile arguments 3, "myfans" and "57003" as they are. The comment says both listeners must stay in sync, so I update the two call sites together. I still need to check whether getContext2 returns the same Context as before, and whether anything else in the file uses the old names. A test should bind a row through the base adapter and confirm that onBindItem runs. It should also click the title and the row, and confirm both open the profile with identical arguments.